Kuikly pages rendered through JalderelRenderViewModel cannot show video. Only the snapshot, weather and location native views are available to them. Page authors need a native video view they can reference as "KKVideoView" so that video content plays inside these pages.

Right now registerExternalRenderView in JalderelRenderViewModel calls the super implementation. It then registers KKSnapShotView, KKWeatherView and KKLocationView on jalderelRenderExport through renderViewExport, each by name with a factory lambda that takes the context. A page that declares a "KKVideoView" has nothing registered under that name, so no video can be rendered.

The fix is to follow the pattern already in place. I register "KKVideoView" with a factory that builds KKVideoView(it), and I import it from the knative.view package next to KKLocationView and KKWeatherView. I'm not adding a separate registration path because the existing apply block is how every external view gets wired. The view class itself still has to be written, probably with props for the source URL and playback state. The cross-platform side also needs a matching declaration, and the registered string must match it exactly.

A test should check that a page using KKVideoView renders the native view rather than failing on an unknown type.